The marquee repeat test in HubNoticesTest checks that each announcement repeats its count at its own interval, with system ones first, and that an unchanged list stops showing. It is not reliable where it sits: it runs beside the other hub tests, and a marquee left over from an earlier hub can run next to the one under test, which breaks its timing and visibility checks. That test should run on its own, with no earlier hub's marquee present, so that a failure points to a real problem in the repeat rules and not to leftovers from other tests.

Right now the test eachAnnouncementRepeatsItsCountAtItsIntervalSystemOnesFirstAndAnUnchangedListStops lives in HubNoticesTest next to tests that also open GameBarActivity through openHub. It moves the main looper forward by fixed amounts (intervals of 0, 30, 30, 30 and 60 seconds, then five minutes). At each step after the first it asserts that toast_layout is hidden just before the interval ends and that toast_tv1 then shows the expected text. If an earlier hub's marquee is still scheduled, it can post its own banner during those idle windows. That would break the hidden-banner checks or change which text appears. The test depends on being the only marquee running.

I plan to move the test unchanged into its own class, MarqueeRulesTest, so that it starts in a fresh app process with nothing left over from other hubs. I could instead try to cancel every hub's pending marquee work between tests inside HubNoticesTest. That would depend on teardown details I would still need to check, and the class comment already describes the intent as running alone. The new class only needs the backend running, so its @Before calls Backend.start(). Whether HubNoticesTest's own server setup must be copied there still needs a look. The assertions, the round count and the expected SYS and GENERAL strings stay the same.

To avoid duplicating the launcher handoff, openHub in HubNoticesTest goes from private to package-private. The new class calls HubNoticesTest.openHub(), which still builds StartAppActivity, waits for it to finish and hands its next started intent to GameBarActivity. Once the test leaves, the GENERAL constant in HubNoticesTest has no users, so I remove it. SYS stays because the remaining tests probably still use it.

The moved test must keep pinning down the full sequence. System announcement 101 shows three times, 30 seconds apart. The general announcements then show, with text starting with GENERAL and ending with the sign-in activity text. After five more minutes the banner stays hidden. After the user leaves and reopens the hub twice, the badge count is non-zero but the unchanged list does not bring the banner back.